The Javadoc and inline comments in RetrofitFactory, and a matching comment in ApiServiceFactory, refer to a "y instance" or just "y" where the OkHttpClient is meant. Readers can't tell what "y" means. The wording should name OkHttpClient so the docs match the code.

The class Javadoc on RetrofitFactory says it builds Retrofit "with Gson and a y instance". The comment in get() says Gson is resolved "before the y instance". Yet the code calls gsonProvider.get() first and then okHttpClientProvider.get(), and the okhttp3.OkHttpClient import confirms the type. The "y" is probably a leftover placeholder or a find-and-replace slip. Its origin is unclear, but what it should say is plain: OkHttpClient. ApiServiceFactory.get() has the same slip in its comment on resolution order, "Gson, then y, then UserPreferences", so I fix both so the wording stays consistent.

This touches only comments. Behaviour, provider order and the repeated provider calls on each get() all stay as they are, so there is nothing new for a test to pin down. I keep the point about reuse depending on the providers, because it is still accurate. I use "an OkHttpClient" in the Javadoc for correct grammar. Other factories may carry the same "y" text and are worth a quick search.